The download history window has several loose ends. When a page query returns no rows, the database is left open, and renaming a record also never closes it. Handles then stay open across repeated loads and renames. The per-row button checks the item picture for the wrong marker, so it can act on the placeholder row instead of showing the toast. Confirming the dialog that says a required app is missing does nothing. It should take the user to that app's download page. Each open of the database should be closed again, whatever path is taken.

The page loader opens the database with 打开数据库 using 数据库路径. It runs one query against yqs_record, ordered by time descending, 60 rows from start_count, with fields joined by "yqscc" and rows by "ccsqy". It closes the database only at the end of the branch where respond is non-empty, after filling the list, refreshing it and focusing it. The two empty branches leave the connection open: one toasts "没有记录了" when start_count compares above 1, and the other handles the first page. The comment above the open even says so. Every time the user scrolls to the end of the history, or opens it with no records, one more open is left dangling.

The simplest fix is to close right after the query returns. The result is already a plain String, and nothing after it in this method reads from the database. I could instead add a close to each empty branch. That spreads the same call over three places and leaves the same trap for whoever adds a fourth branch. Closing once, straight after 数据库查询, covers every path. I also move the close out of the rows branch, because a second close there would be redundant. I'll rewrite the comment to match. I still need to check whether anything in the init block between the open and the query depends on the connection staying open longer. As far as I can tell it does not.

The rename path in the confirm handler has the same leak. When dialogId is 2 and the name is valid, it opens the database, calls 修改记录 with the quote-escaped name, and toasts "修改成功" without closing. I add the close straight after the update. The delete branch for id 4 opens the database too. I should confirm it closes, so that all three database paths in this window end up balanced.

The button handler decides whether a row can be deleted by searching the item picture for a marker. It opens confirm dialog id 4 only when the marker is absent, and toasts otherwise. The marker it searches for is "del.png", but the row that must not be deleted is the placeholder row, whose picture probably contains "ls.png". So the guard checks the wrong thing. The placeholder could reach the delete dialog, and 取副标题三 would then hand a meaningless id to the delete. I switch the search to "ls.png" and say in the doc comment that this marks the placeholder. Before settling this, I still need to check which picture the list-filling code gives to real rows and to the placeholder, so that real rows never contain "ls.png".

The confirm handler routes on dialogId, and nothing handles id 3. That dialog probably comes from another part of the app, the one that tells the user a required app is missing. Confirming it should open that app's download page. I add an id 3 branch that calls 打开指定网址 with h4url from the shared module, and extend the comment that lists the ids. I need to make sure h4url really exists there and holds the intended page. I also need to confirm that whatever shows this dialog actually passes id 3.

For testing, four things should hold. Loading a page past the end, and loading an empty history, should leave no open database. A rename followed by a reload should still work and leave the database closed. Pressing the button on the placeholder row should give the toast and no dialog, while a real row still reaches dialog 4 and deletes the right id. Confirming dialog 3 should call 打开指定网址 with h4url, and ids 2, 4 and 5 should behave as before.